In the TopChat conversation details screen, the other participant's messages are labelled with their raw Twilio identity (like "jordan.lee") rather than their display name ("Jordan Lee"). The title already shows the name. Messages should show the name too, so the thread reads naturally.

Today the conversation details screen already titles the conversation "Jordan Lee", but each message row is labelled with the author's Twilio identity, so message_0 reads "jordan.lee Hi! Do you have a minute?". The label probably comes straight from the message's author field, which holds the identity and not a readable name. The participant's display name is evidently already known somewhere, since conversation_title uses it. So the fix is to map the author's identity to that participant's display name when building the message row. That is better than reformatting the identity string, which would only guess a name. The edge case is an author with no known name, which probably still needs to fall back to the identity.

In TopChatConversationDetailsFragmentTest, the assertion on message_0 should expect "Jordan Lee Hi! Do you have a minute?". The rest of the test stays as it is: the title check, and the read-index check that opening the conversation marks message 0 as read.